DownAndUpActivity, the tabbed download/upload screen, refers to its layouts, view ids and strings through the nested resource classes under their binary names, R$layout, R$id and R$string. The usual build of the gallery module does not produce those as importable top-level types, so this activity fails to compile and blocks the module. The screen should build and behave exactly as before. That means the same layout, tab host, and "download" and "upload" indicator labels in white text.

Right now DownAndUpActivity imports com.huawei.gallery.R$id, R$layout and R$string as if they were separate classes. In onCreate it uses them to set the down_or_upload_activity layout and look up download_tabhost. It then inflates tab_indicator twice, finds tab_label in each copy, and sets the download and upload strings. Those are the binary names of the nested classes inside the generated R class, not names Java source can import. So the file only compiles under tooling that happens to emit such types, and the normal aapt-generated R won't satisfy it.

The fix is to import com.huawei.gallery.R and use R.layout, R.id and R.string. I'll keep every resource name the same, so the same down_or_upload_activity layout, download_tabhost, tab_indicator, tab_label, download and upload resources are used. I'm not switching to runtime lookup by name, as some SDK screens do with ResourceLoader.loadResourceId. This activity sits in the gallery package, which has its own R, so compile-time ids are simpler and get checked by the build. Nothing about behavior changes: the tab setup with mLocalActivityManager, the white text colour and the log call stay as they are.

Other gallery classes probably use the same R$ style and need the same treatment; I should search the module for R$ imports. I also need to confirm that the generated R actually declares each of these resource names, or the build fails again. A useful check is a Robolectric test that starts the activity and asserts two indicators exist, with their labels resolving to the download and upload strings.